When a user sets a fixed maximum on a Graph widget, the graph doesn't keep it. The next rescale overwrites the scale maximum with an automatically rounded value, so a maximum of 255 ends up as something else. Also, a graph with no position yet is not centred on the canvas on high-density screens. The user's maximum should stay as set, and the graph should appear centred.

In the rescale block, scaleMax is always set to the rounded value n, then rescaleNeeded is cleared. That is right for auto-ranging. When fixedMax is set, though, the user's value gets replaced by the rounding. I'll make the assignment happen only when fixedMax is 0, which leaves a fixed maximum alone. I'd rather do that than change how n is computed, since the rounding is still wanted for the auto range. The test should set a max of 255 with a value of 250, draw, and then check that scaleMax is exactly 255.

The centring branch for posX == -9999 subtracts centreX from half the canvas width and height. It never scales centreX by density, so on dense screens the widget sits off-centre. I'll multiply centreX by density before subtracting and cast the result to int. I still need to check that size is really in unscaled units everywhere else it's used.